ClearCacheAction still refers to the old runtime package names. It uses jobs.ContinuationBase, tasks.Continuation, runtime.ScopeHolder, lang.UnitValue, suspension.SuspendState and results.Utils. The rest of the app has moved to the consolidated packages: continuations, coroutines, scope, units, intrinsics and results.Results. This class has to point at the same types so that it compiles and interoperates with the other continuations and the dispatcher plumbing. Its behaviour must not change: when invoked it still dispatches CLEAR_CACHE with PENDING and returns the unit value.

Right now ClearCacheAction extends jobs.ContinuationBase with an arity of 2. It also implements functions.BinaryFunction. Its create, invoke and invokeSuspend are written against tasks.Continuation, runtime.ScopeHolder, lang.UnitValue, suspension.SuspendState and results.Utils.record. Other classes, such as SuspendingCollector and the flow launcher, now import coroutines.Continuation, continuations.ContinuationBase, scope.ScopeHolder, units.UnitValue, intrinsics.SuspendState and results.Results. If this class keeps the old types, the continuation it hands out is probably not compatible with the ones the callers pass in. The cast of the controller argument to a ScopeHolder would also fail against the new type.

I'm only swapping qualified names here, not adding adapters or keeping the old types around. The class has no logic of its own beyond dispatching one key and state, so a bridge would only add indirection. Every reference moves at once: the superclass, the constructor parameter, the create signature, the casts in invoke, the unit value, the SuspendState local and the record call. The unused suspendState local stays, retyped to intrinsics.SuspendState. That matters for the public create override: its parameter and return types must match what the new ContinuationBase declares, or the override breaks. I still need to check that results.Results actually has record, since the collector I looked at calls check.

A test should call invoke with a ScopeHolder and a coroutines.Continuation. It should then confirm that controller.dispatcher gets exactly one CLEAR_CACHE/PENDING dispatch and that the return value is units.UnitValue.INSTANCE. It should also confirm that create gives back a fresh instance bound to the same controller.